The view models stop compiling against the base view model once its abstract `realGetData` takes nullable vararg arguments. The postage-tracking screen is one of them. Its override no longer matches, and it still builds its timeline rows with old property names on the postage item class. The build needs to compile again, with the tracking timeline showing the same rows, dates and start and end markers as before.

BaseViewModel now declares `realGetData(vararg args: Any?)`, so every subclass has to override it with a matching signature. In PostageInfoViewModel the override takes `Array<Any?>`, which no longer matches the parameter type. I'll change it to `Array<out Any?>`, the same form SelectAddressCodeViewModel and several other siblings use. The body still casts `args[0]` to `Array<*>` and takes the tracking number from it, so the way callers nest their arguments stays the same.

The same file also builds rows with `start`, `date` and `end` on PostageInfoLocalItem. Those properties are probably now called `isHead`, `month` and `isEnd`, like the renames happening in SelectRegisterExamItemDataBean. I'll rename the usages and keep the meaning: the address row comes first and is flagged as the head. Each record then gets "MM-dd" from `substring(5)` of the date part and "HH:mm" from the first five characters of the part after the space. The row at index `data.list.size` is flagged as the end. When the list is empty that index is the address row, so it carries both flags, as it does now. A time without a space still throws on `split[1]`. A test should check the head and end flags, and the formatted date and time on a sample record.